In the combat listeners of DonutCombat, several `instanceof Player` checks are followed by a separate explicit cast. This is verbose and duplicates the type. The goal is to tidy these spots to modern Java pattern matching, with no change in behaviour.

In the damage handler, the victim is set by checking `event.getEntity() instanceof Player` and then casting. The attacker is found the same way, once for a direct player damager and once for a player shooter of a `Projectile`. The projectile branch already binds `projectile` through pattern matching, so the file is inconsistent. `onEntityToggleGlide` also checks and then casts into a local `player`. All but the direct damager check call the getter twice, including `projectile.getShooter()`. Binding once removes that repeat and the chance of the cast drifting from the check.

I'm using pattern variables named `target`, `hitter` and `shooter` and assigning them to the existing `victim` and `attacker` locals. I'm not reshaping the logic because those locals are read later in the method. In the glide handler the pattern variable can be named `player` directly, since the body already uses that name. No other code needs touching, apart from probably confirming the build targets Java 16 or newer. Tests should confirm that projectile hits still tag the shooter and that gliding is still cancelled for combat-tagged players when elytra is disallowed.